The settlement-time picker in the fill-collect screen is wired up through method names that say nothing, such as a(), c(), m(), f() and j(). Nobody can tell which call sets the title, which one confirms or closes the dialog, or which one returns the container view. This makes the picker code hard to maintain and keep in line with the other picker screens. The picker should read clearly in terms of the library's named operations and behave exactly as it does now. The screen should also take its number helper from the app's own utilities rather than the library package.

Right now the picker builder takes a(type1) for the visible columns and c("选择结算时间") for the title. Inside the custom layout, Submit calls pickerView.m() then f(), and Cancel calls only f(). Afterwards, j() gives the view on which tvTitle is found and set. It's unclear what these single letters mean without digging into the picker class. The same pattern repeats in ReportDetailFragment, BaseNewInfoActivity and MakeProposalActivity, so I'm moving all of them to the same readable names: setType, setTitleText, returnData, dismiss and getDialogContainerLayout. Renaming only some sites would leave the screens inconsistent. I'm keeping the order on Submit, returning the data before dismissing, because dismissing first could lose the selection callback. Cancel must still only dismiss.

The rest of the chain, a(layout, CustomListener), the label a(...), f(false), a(true), k(...) and the final a(), stays as it is in this file. BaseNewInfoActivity already uses setLayoutRes and setLabel, so those can follow later. The NumberUtils import now points to com.peltebex.peltebex_polarbear.utils. I still need to check that this class offers the same methods this activity calls. A test should confirm that Submit delivers the chosen date and closes the dialog, Cancel closes it without a selection, and tvTitle shows "选择结算时间".